Two bugs in scene detail. Opening a local scene sometimes shows the wrong scene when earlier scenes in the folder fail to convert, because the pager lands on a shifted position. Also, when generating AI examples fails, the user is never told. Both should behave correctly and visibly.

In the local-folder initializer, the position comes from indexOfFirst on localScenes, coerced to at least 0. The pager list, though, comes from convertLocalScenesToDetailResponses(localScenes), which can apparently return fewer items than it receives, so some scenes get dropped. When any scene before the target is dropped, the raw index overshoots and the pager opens a later scene, or even an index past the end. The simplest correct position is the count of converted scenes among the ones before the target. Running the same converter on localScenes.take(localIndex) gives that count without copying its filtering rules into a second place. A sceneId that is not found still maps to 0. If the target scene itself fails to convert, the position lands on the next converted scene.

In the AI examples path, the catch block only logs with XLog.e, so the user sees nothing happen. I'll emit to _aiExpandErrorEvent with e.message, falling back to R.string.ai_expand_record_failed. Whoever observes that event probably needs a look to confirm it suits this flow. Tests should cover a folder where a scene before the target fails conversion, asserting the pager shows the right scene, and a thrown exception during generation, asserting the event is emitted.